The home screen tab test checks which tab is highlighted and how back navigation works, but never checks what the tab bar says. Tabs could be renamed, reordered or dropped without any test failing. The test should pin down the visible tab labels and their order.

Today `tabsMarkTheActiveOneAndBackGoesToTheFirstThenLeaves` opens home, finds the `ViewPager`, asserts item 0 is current and that `tab_trendy_pals_text` is black, then taps `tab_balance_wrapper`. Nothing asserts the labels themselves. I'll read them from the container that holds the tabs, `R.id.view35` (the id name is unclear but it is the tab bar), using the existing `texts()` helper. I'll compare against "Pals", "Shops", "Balance", "Profile" in that order. One list assertion catches a wrong count, a wrong order and a wrong name, which checking each tab view separately would not. I'll put it right after opening home, before any tap, so it reads the initial state. It probably relies on `texts()` returning only label text in layout order, which is worth confirming.

The `Shadows.shadowOf` import here is probably unused, so I'll drop it. `BalanceJobsTest` gets its own import so its fully qualified call can be shortened.